On Linux and macOS, the start command launches the application with its path and property arguments still wrapped in shell quotes, so the quote marks reach the process literally and break paths and values. The real launch should get the same unquoted arguments that running the printed dry-run line in a shell would give.

Right now executeCommand hands commandLineArguments straight to SubProcessManager.execute. The elements are built quoted for a shell, which is also what the dry-run line prints. On Windows that form is what the launcher expects. Elsewhere there is no shell to strip the quotes, so the child process probably sees literal quote characters in its paths and -D values. I could drop the quoting when building the list on non-Windows systems. But then the dry-run output would differ from what actually runs, and every place that quotes would need an OS branch. Instead I keep the list as it is, and outside Windows I join it with spaces and pass it to /bin/sh -c with "exec" in front. That way the shell removes the quotes exactly as it does for the dry-run line, and exec replaces the shell, so the managed process is the application itself and not a wrapper sh. This needs Arrays, SystemUtils and Joiner.

The Windows path stays unchanged. One edge case still needs a look: every element must really be shell-safe once joined, because an unquoted value containing spaces or $ would now be split or expanded. A test should override or capture executeCommand on a non-Windows host and check that the argument list is /bin/sh, -c and "exec " plus the joined dry-run line. Ideally it should also check that a quoted path containing a space reaches the child unquoted.